Our report events still call the old ReportUtils2 helper class for timestamps and the device qimei, while the report SDK exposes these through ReportUtils. Move the report events onto ReportUtils so they build against it, keeping each reported JSON field unchanged.

ClickEvent fills mClickAtTime from ReportUtils2.getCurrentTime() in its constructor, next to the watch face package name and session id. CommonReports sets qimei the same way through ReportUtils2.getQimei(). As long as these classes point at ReportUtils2 they are tied to that class and not to ReportUtils. The fix is to switch the import and the call sites to ReportUtils. I am not keeping a shim or a local wrapper, because both calls are plain static helpers with the same names. I assume ReportUtils offers getCurrentTime and getQimei with the same return types, and I still need to confirm that.

The field names and their SerializedName keys stay as they are, so the JSON payload keeps its shape. Other report event classes probably still import ReportUtils2 and need the same edit, so I will search the project for any remaining references. A test should build a ClickEvent and check that the click time is filled in, and that CommonReports.qimei matches what ReportUtils.getQimei() returns.